The screen-configuration table and the field-configuration table each carry their own copy of the same sync-load routine. It replaces the rows of the screens requested in the sync, or, when no screens are requested, the screens present in the JSON, and leaves every other screen alone. Empty text, or text starting with '#', clears the requested screens. Because the two copies already differ only in which columns they fill, any fix or rule change has to be made twice and can drift. I want one shared load routine with unchanged behaviour for both tables.

Today `atualizaTabela` in `TabConfigTela` returns early when the text is empty or starts with '#' and no `identificadoresTela` are set. Otherwise, inside a transaction, it parses the JSON with Gson into `ConfigTela` objects. It builds an ordered set of screen ids, taken from the comma-split `identificadoresTela` if present and from each row's `idtela` if not. It deletes rows by `FLD_IDTELA` with each id trimmed, and inserts the parsed rows. A failed insert raises G_E015, and any error is rewrapped with G_E027 and the table name. `TabConfigCampo` does exactly this too. The only differences are the element type and the array of values passed to `getContent`.

I'll move the routine into `Tabela` as `substituiLinhasTela(context, json, type)`. Each subclass passes its own `TypeToken` type, because Gson needs the concrete element class to deserialize. The per-table part becomes a small `LinhaTela` interface with `valores()`, returning values in column order with the screen id first. The shared code reads the id from `valores()[0]` and deletes on `colunas[0]`, so it needs no field names. An abstract getter for the id column would be the alternative, but the interface already carries the row's values and the first column is the natural key here. I still need to check that `colunas[0]` is the `idtela` column in both tables and that the `valores()` order matches `colunas`. Otherwise the delete would hit the wrong column, or the inserts would be shifted.

`ConfigTela` then implements `LinhaTela` and returns `{idtela, titulo}`, and `atualizaTabela` becomes a single call. The R, Gson, Arrays and LinkedHashSet imports drop out of this file, while `TypeToken`, `ArrayList`, `HashMap` and `List` stay. `TabConfigCampo` gets the same treatment with its ten values.

Tests should cover the following. Empty or '#' text with no ids set touches nothing. Empty text with ids set deletes only those screens and inserts nothing. Ids with surrounding spaces are trimmed. Screens not named are untouched in both modes, and duplicate ids in the JSON cause a single delete. Inserted rows land in the right columns for both tables. A failed insert rolls everything back, and the error message keeps the G_E027 wrapper with the table name.